The common module no longer builds. Several shared declarations now expose different accessors: the application context, the Retrofit instance, and the user's id and token. Call sites in the HTTP helper that uploads log files, and in related helpers, still use the old forms and no longer resolve. The HTTP helper and the other affected helpers need to build again. The requests they send must carry the same fields and values as before, so that log uploads and the common request parameters keep working.

Today `YdlCommonHttpImpl` builds its `YdlCommonApi` lazily from `RetrofitProvider.retrofit`. The log upload fills the multipart map in a fixed way. `osBuild` is brand/model, SDK version and app version, joined by commas. `ts` is seconds since the epoch. `version` is the app version name. `uid` and `accessToken` are added only when `getUserInfo()` returns non-null. Each of these reads except `ts` goes through `YdlCommonApp.getApp()` or the `getUserId()`/`getToken()` getters. The other helpers also use the `getApp()` form, and some use `.uid` or `.app` property access. These calls stop resolving because the declarations they point at now have a different shape. `YdlCommonApp` exposes `app` as a property. `RetrofitProvider` exposes `getRetrofit()` as a function. The user info type exposes `userId` and `token` as properties. The route and `YdlCommonOut` are the other way round: they need `getUid()` and `getApp()` called as functions. That mix is probably why this looks inconsistent.

I could add shims such as `@JvmStatic` getters or extra properties so the old spellings keep compiling. That would leave two ways to reach the same thing, so I'd rather update every call site to the one form each declaration now offers. Nothing about what the requests contain should change. Only how the values are reached changes.

Some types tighten along the way. `externalCacheDir` comes back nullable now, so `LogHelper.getLogFolder` needs an explicit assertion. In `UploadWebViewTimeUtils` the redundant safe call and the nullable timestamp type can go. Other modules probably have more call sites still needing a look. Apart from a clean compile, a test should check that the upload map still contains `osBuild`, `ts` in seconds and `version`. It should also check that `uid` and `accessToken` appear only when user info is present.